ChaseNumberFragment still builds its view from the screen-specific FragmentLiveChaseNumberBinding layout. Other dialogs and fragments are moving onto shared, generically named layout bindings. This fragment should inflate the shared plus/minus layout instead, so the screen uses the common component and looks the same as the rest of the app.

Right now ChaseNumberFragment gets its binding lazily through LazyProperty. Inside, FragmentBindingFactory.createBinding inflates FragmentLiveChaseNumberBinding in ViewMode.INFLATE with no parent and without attaching. That binding is tied to one screen. Elsewhere, dialogs such as ChatRewardDialog and LiveOfflineDialogFragment are being switched to shared bindings like ButtonFormBinding and SpacedFormBinding. I'm doing the same here by pointing the import and the binding type at app.ui.binding2.PlusMinusBinding.

I'm keeping the same createBinding call and arguments, so creation and lifetime stay as they are and only the layout class changes. I could use the new Fragment.viewBinding helper instead, but that calls FragmentBindingFactory.create rather than createBinding, so I'll hold off for now. The rest of the file reads views through binding. I still need to check that every view ID it uses exists in PlusMinusBinding with a compatible type, or the build will fail. A UI test should confirm the fragment inflates and its controls respond.